The strip of selected media still uses the old media source classes and the old vibration helper, so it no longer fits the shared model the pickers now use. The records it hands back should carry each item's file path, which is what callers of the picker need. Callers also want a way to tell whether a card has been added to the strip.

SelectedVideoList currently imports MediaSource and VideoSource from the sources package and VibrationPattern from a vibration package. When it builds its list of MediaRecord results, it passes media.label as the third argument. The new model.MediaSource has only id, path, duration and mimeType, with no label. So I switch the imports to model.MediaSource and model.VideoSource and pass media.path instead. Adding a label field back to the model would be the other option, but the model describes a MediaStore row by its path, and a path is more useful to callers than a display label. I still need to confirm that MediaRecord's third parameter is meant to hold a path. The media type mapping stays as it is: an instanceof VideoSource check gives 0, and anything else, including ImageSource and the new AudioSource, gives 1.

The long-press haptic moves to base.VibrationPattern. There the method is named createPattern, so the O-and-later branch calls that. The older-device branch keeps vibrate(50). I also add a public changed flag, false by default and documented as set when a card is added. The code that adds cards still needs a look to make sure it actually sets the flag. A test should check that each returned record carries the source's id and path, and that video maps to 0 while image and audio map to 1.